The public wrappers in StationIconRequestProvider have parameter names and javadoc that do not match what callers pass in. getIconUrl says "size" and "format", and getStationIconId says "callSign" and "name". They should describe the real arguments, a station ID with a theme and a station ID with a major channel, so callers stop passing the wrong values.

Both static methods only delegate to the shared formatter, passing their two strings through unchanged. The trouble is the labels. getIconUrl(size, format) is documented as fetching by image size and format, but the URL is keyed by a station and a theme. getStationIconId(callSign, name) suggests a call sign and a display name, when the values are a station ID and a major channel. This seems to belong to a wider cleanup of misleading parameter names in the guide code, such as IGuideManager and StationChannel. I will rename the parameters and fix the javadoc to say station ID and theme. I will not change the types or the argument order, because positional Java callers must keep compiling and behaving the same.

Since behaviour is unchanged, I still need to check that the formatter's own parameter names and callers agree with the new names, and that no caller really passes a size or call sign. If one does, that call is a real bug to fix separately. A test only needs to confirm that each wrapper passes both arguments to the formatter in order.